In PortProvider, the thread-local field for the UMS web service port has the same name as the UMSWebService interface. This makes the code confusing to read and needs a comment to explain it. Rename the field so expressions and types read clearly, with no change in behavior.

PortProvider keeps one port per thread in a ThreadLocal field that is literally named UMSWebService, the same name as the port interface. Its initialValue builds a UMSWebServiceImplService from the users URL. Java resolves the name by context: in getUMSWebPort, UMSWebService.get() refers to the field, while ThreadLocal<UMSWebService> refers to the type. It compiles, but a reader has to stop and work out which one is meant. A comment explains this instead of fixing it.

I'll rename the field to umsWebService, which matches normal lowerCamelCase field naming, and drop the comment because it no longer explains anything. The only reference in this class is in getUMSWebPort. The field is private, so nothing outside the class can depend on its name. getUMSWebPort keeps its public name and signature, so callers stay the same. A test only needs to confirm that getUMSWebPort still returns the same instance on repeated calls from one thread.